Code that looks up EJBs through JNDILocator still casts each result to the interface it just asked for, for example (CawEntityCurdAction). The lookup now probably returns the requested type already, so these casts are redundant noise. Many files have them, CheckerUtil among them. They should go everywhere, so call sites read cleanly and the compiler and IDE stop flagging them. Behaviour should stay exactly the same.

In CheckerUtil, createEntity and updateEntity each obtain curdEJB by calling JNDILocator.getInstance().lookupEJB(CawEntityCurdAction.class) and casting the result to CawEntityCurdAction. The resave path does the same for entityCurd before it calls updateEntity(saveParam). The class argument already says which type is wanted. If lookupEJB infers its return type from that argument, as it probably does now, the casts add nothing. Leaving them in keeps redundant-cast warnings alive and makes these sites look different from newer code.

I will drop the casts and change nothing else. The try blocks, the NamingException handlers that print the stack trace, and the null default for curdEJB all stay as they are. The same cleanup belongs in the other checkers and data fixes. That includes the two-argument form, where the second class names the local interface (AutoGenCodeEJB with AutoGenCodeLocal), and the form that takes a bean name string with AccessControlLocal. It also covers ClassLib.copyObject, which should now hand back the SqlEntity type directly. There is no runtime difference. The main check is that everything compiles without casts and that createEntity and updateEntity still get a working bean and return the same results.